The explanatory comments in the DAO implementations (insertEvents, deleteEvents, and their counterparts in the other DAOs) are wrapped unevenly. Some run past the usual line width and others break too early. They should be rewrapped consistently so the files read cleanly and match the project's formatting, with no change to behaviour.

In EventsDao_Impl, the comment above insertEvents is one long line explaining that setTransactionSuccessful() is reached only if the whole list was inserted without throwing, and that endTransaction() always runs. The comment in deleteEvents breaks after "even if the" and leaves "delete throws." alone on the next line. The sibling DAOs (FeeReceiptDao_Impl, FamilyListDao_Impl, DownloadsDao_Impl) show the same pattern: lines that run long, then an awkward orphaned tail. The cause is only inconsistent manual wrapping.

I am rewrapping each comment into two lines, filling the first line as far as the column limit allows. The wording stays exactly the same, so no meaning shifts. Only comment text moves. The beginTransaction/try/finally structure and the statement acquire and release are untouched, so there is nothing to test beyond a normal compile. The other DAO files that are not yet done probably need the same pass for consistency.